The onboarding component's view-model factory is built with helper types whose names (oc.e_2, a_2, oc.i_2) are unclear. Its map is also keyed on BelteRaViewModel and OtpViewModel, which no longer match the view-model classes the screens use. In addition, the onboarding activity cannot get its base-activity dependencies through this component. I want the factory map built with ordinary, readable collection and provider types and keyed on the current view-model classes, and I want the onboarding activity to be injectable. That way the onboarding screens resolve their view models and base dependencies correctly.

Today createFactory in OnboardingComponent asks oc.e_2.b(16) for a builder. It registers sixteen class-to-provider pairs through builder.b: the thirteen bindings every feature component repeats, then PhoneLoginViewModel, OtpViewModel and SignupViewModel. It then calls builder.a() to get an oc.i_2, which it hands to ViewModelFactory. The helper names say nothing about what they do, so the comment about keeping the count in step is hard to check. Two of the keys are also out of date. The sibling components (CymeVioComponent, ProfileSetupComponentImpl) and AppComponent2 are dropping the BelteRaViewModel import, so that class is probably being renamed in the same effort.

I will build the map with a Guava ImmutableMap.Builder typed Class<?> to javax.inject Provider<?>. I will size it with builderWithExpectedSize(16), fill it with put, and finish with buildOrThrow into a Map<Class<?>, Provider<?>>. The sibling components take the same route, and AppComponent2 moves its fields to Provider<...> as well, so this keeps the components consistent. A hand-rolled map or a plain HashMap is possible, but every other component is converging on the immutable builder, and buildOrThrow fails loudly instead of silently overwriting an entry.

The key changes need care because of simple-name clashes. The belteRa binding now keys on app.beltera.ShiftViewModel, while app.home.actions.ShiftViewModel is already imported and used for the shiftRepository entry. I will write the beltera one fully qualified and drop the old BelteRaViewModel import. In the same way, otpVerificationRepository now keys on app.signup.AuthViewModel, while app.auth.AuthViewModel is imported for the authRepository entry. That one is also written fully qualified, and the OtpViewModel import goes. If I got either qualification wrong, two puts would share a key and buildOrThrow would throw when the factory is created. That is a reason to prefer it here.

The count stays sixteen, matching the thirteen shared entries plus three onboarding ones, so the comment remains accurate. With builderWithExpectedSize the number is only a sizing hint, so a mismatch would not break anything. The comment still deserves to stay correct. The order of puts is unchanged, and ImmutableMap keeps insertion order.

I am also adding an override inject(OnboardingActivity) that delegates to container.injectBaseActivity(activity). The onboarding activity then gets its base-activity dependencies the same way other activities probably do. OnboardingComponent2 must declare that method for the override to compile, and I still need to check that it does. Several other things also need a look before this builds. ViewModelFactory's constructor must accept the new Map type. The container fields passed in, such as shiftDetailsHandler and the repositories, must be Provider instances. The two renamed classes must exist under app.beltera and app.signup. Guava must be on the module's classpath.

A test should create the factory from this component and confirm that it builds without throwing. It should check that the map holds exactly sixteen keys, and that app.beltera.ShiftViewModel and app.home.actions.ShiftViewModel resolve to different providers, likewise app.signup.AuthViewModel and app.auth.AuthViewModel. It should confirm that PhoneLoginViewModel, app.signup.AuthViewModel and SignupViewModel map to the component's own phoneAuthRepository, otpVerificationRepository and signupRepository. A second test should confirm that inject on an OnboardingActivity reaches injectBaseActivity.